The tab listener for the order section in My0Fragment names its tab parameter `p1` in all three callbacks, which says nothing about what it holds. Give it a descriptive name so the selection logic reads clearly, with no change to how the tabs behave.

The listener on tab_me_select_order implements onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab called `p1`. Only onTabSelected uses it. It checks getPosition()==0 to show order_rv_left and hide order_rv_right, and any other position takes the else branch. The name `p1` is unclear and makes that check harder to read than it should be. I'll rename the parameter to `tab` in all three overrides so they stay consistent, even though two of the bodies are empty. It's purely local, so nothing outside the anonymous listener depends on it and there is no call site to update. The same kind of rename is going into sibling fragments, for example `p` becoming `params` and `adapter1` becoming `likesAdapter`, so this fits the wider naming cleanup.

Behavior must not change. The position-0 comparison and the visibility toggling stay exactly as they are, and the existing comment about position 0 still applies. A test, if one exists, would select the first tab and another tab and assert the two RecyclerViews' visibility. Mainly the file just needs to compile.